The app's API, H5 and asset hosts are fixed in the config class, so running the client against a backend on my own machine means editing those constants by hand and reverting them afterwards. I want one setting, the system property "uniya.backend.url", that points all of these hosts at a local backend when it is set. The trusted-domain check should then accept that backend's host. When the property is unset or blank, every value stays exactly as it is today. The string checks in that class also use unclear helper names and should be readable.

Right now every URL in the config class is a literal passed straight to requireHttpUrl: the API base, the H5 base, the official site URL, the asset base and the two default avatar URLs. The trusted domain suffix is a bare host literal passed to requireTrustedDomain. All of them are static finals, so they are fixed the moment the class initializes, and nothing lets me redirect them without changing source. The validation helpers also call StringsKt through names like R, Q, L, e1 and g1, which are unclear. From their arguments they are contains, startsWith, trimEnd and trimStart.

The need is a local-development switch that does not fork the config. I'll read a system property and, when it is present and not blank, build each host-bound URL from it: the backend with its trailing slashes trimmed, then a slash, then a per-value path. The API base gets an empty path, so it becomes the backend root with one trailing slash. H5 gets "h5/#/", and the asset base gets "assets". Both avatar URLs get the avatar file path under "assets". The official site URL is a public marketing page, not something the backend serves, so I leave it alone. An environment variable or a build flavor would also work, but a system property is simple to set from a run configuration or a test. Reading it inside the initializers keeps the existing validation path unchanged, because every rewritten value still goes through requireHttpUrl. An http backend passes, since plain http is already accepted there.

The trusted domain is the subtle part. requireTrustedDomain rejects anything containing "://" or "/", so I can't hand it the backend URL. Instead I'll parse the property with okhttp3.HttpUrl.get and take only its host, for example 127.0.0.1, which passes the bare-host check. If the property is not a valid http(s) URL, HttpUrl.get throws during class initialization. I think failing loudly is acceptable for a developer-only setting, but it will surface as an initializer error rather than the friendly IllegalArgumentException message.

Edge cases: a blank property behaves exactly like an unset one in both helpers, and a backend given with or without a trailing slash produces the same URLs. The values are read once at class load, so setting the property later has no effect. I'll say that in the constant's doc comment. The property name constant is declared below the fields that use it, but the helpers read it at call time and it is a compile-time constant, so initialization order is not a problem. Whatever else the app derives from these getters, such as WebView allow-lists or asset joins through joinUrl, probably follows automatically, but it still needs a look.

While I'm here, I'll replace the unclear StringsKt calls with contains, startsWith, trimEnd and trimStart and keep the same arguments. Related network classes are getting the same treatment elsewhere, such as readable OkHttp builder and HttpException calls, and CommonHeaders.applyDefault gets a plain overload. I'll keep this file's behavior identical apart from the new switch.

A test should pin down three things. With the property unset or blank, every getter returns today's literal. With it set to a backend with and without a trailing slash, the API, H5, asset and avatar URLs are rooted at that backend and the official site URL is unchanged. The trusted domain becomes the backend's host. Because the values are fixed at class load, each case needs a fresh JVM or class loader.